HorizontalScrollLayoutModifier's measure function calls the content's max intrinsic width and the placeable's height through one-letter helpers, `d0` and `f`. A reader cannot tell what they return without looking them up. The modifier should use the real Compose names directly, with no change in how it measures or lays out. That makes the horizontal scroll logic easier to read and maintain.

In `b`, the modifier first checks `measurable.d0(...)` against the constraint width. `d0` is only a thin extension that forwards to `maxIntrinsicWidth`. If the intrinsic width is below `d3.a_2.h(constraints)`, the constraints are kept. Otherwise they are widened to `Integer.MAX_VALUE`. Then it calls `measure.C` with `resolvedPlacable.f`, and `f` is likewise just a getter for `height`. The helpers add nothing, so I want to call `maxIntrinsicWidth` and `height` directly. Behaviour stays identical because each helper simply returned those values. I also drop the `e2.d0` and `e2.f` imports.

I also want to delete the `d0` and `f` definitions from the helper file, along with the unused `LayoutCoordinates.r` wrapper. Before removing them, I need to search the rest of the project for other callers, since a leftover use would break compilation. I am leaving the other short helpers alone for now, including `e` on Placeable and `C` on MeasureScope, because they are still used here. There is no new logic to test. A build plus the existing text field scrolling behaviour confirms nothing changed: fitting text keeps its constraints and wider text scrolls.